The BLE scan callback and the scanner code it belongs to are hard to follow because of meaningless names. Parameters are called `i`, locals are called `s`, and a handler named for timeouts is in fact what posts the connect task. Anyone debugging why a target device does or doesn't get connected has to reverse-engineer what each name means. I want the scanning code to read clearly, with names that say what the values are, and without any change in behaviour.

In `ScanCallbackImpl`, `onScanFailed(int i)` takes an error code and `onScanResult(int i, ScanResult)` takes a callback type, but neither name says so. The local `s` holds the short form of the last advertised service UUID: for each UUID in the scan record it takes `toString().substring(4, 8)`, and the last one wins. That value then goes to `listener2.addOrUpdate` and is compared with `ConnectionManager.uuidShort611` to decide `BleState.targetConnectable`. I am renaming it `serviceId`, which matches the name the legacy `LeScanCallbackImpl` already uses for the same idea. The parameters become `errorCode` and `callbackType`, the names Android's `ScanCallback` uses.

The misleading field is `timeoutHandler2`. All it does is delay `connectRunnable` by 50 ms after the target is found. `ConnectRunnable` checks it for null before stopping the scan, and `disconnect` removes the callback from it and clears it. I could keep the field and add a comment, but the field name is what readers see at every use, so I'll rename it to `connectHandler2` everywhere. That includes its declaration, which probably lives in `BleScanner2` or its base class and still needs a look. The handler that posts `readDataRunnable` is left as it is.

While I'm in the area, I'll swap magic numbers for their framework constants: scan mode 2 becomes `ScanSettings.SCAN_MODE_LOW_LATENCY`, and connection state 2 becomes `BluetoothProfile.STATE_CONNECTED`. Both have the same values, so behaviour should be unchanged. The real risk is a missed reference to the old field, and the compiler will catch that. A test, if one exists, should pin down that a scan result from the target address with a matching short UUID still sets `targetConnectable` and posts the connect task.